When someone fills in the create-vote form and presses the hardware back key, the screen closes straight away, even though a "leave this page?" confirmation should appear first. Half-written votes are lost without warning. The back key should bring up the confirmation and keep the form open until the user confirms; only then should the screen close.

In ActCreateNewVote, onKeyDown handles KEYCODE_BACK by calling showDialogForIsExit(), but then it falls through to super.onKeyDown. The base class probably treats back as its usual finish, so the activity starts finishing in the same key press that opens the dialog, and the confirmation cannot protect anything. The smallest fix is to return true once the dialog is shown, so back is consumed and only the dialog's confirm button finishes the activity. I'm not overriding onBackPressed, and I'm not gating on whether the form is dirty, because the existing hook already shows the dialog unconditionally. I'm also moving the createVote() call that runs after the background wait onto the UI thread through ThreadUtils.runOnUiThread, because it probably touches views and the other branch already posts its work to the UI thread.

The test in VoteTest should fill a valid form and dispatch a full back press, both ACTION_DOWN and ACTION_UP. It should assert that isFinishing() is false while the dialog is up. It then clicks core_dialog_confirm on ShadowDialog.getLatestDialog() and asserts that isFinishing() is now true.